When the Samba settings screen loads the device's current state, showing the samba and external storage switch values sends a settings command back to the device. Displaying the state should only update the switches, not change device settings or send redundant commands.

In the JSON response handler, after storing samba and storage_open into MyApplication.netServiceState, the code calls setChecked on cbSambaSwitch and cbExtenalSwitch. The activity is already registered as their OnCheckedChangeListener at that point. So whenever the device value differs from the current switch state, onCheckedChanged fires and sends a settings command, as if the user had toggled it. A refresh therefore echoes the device's own state back, and could overwrite a change made elsewhere.

The plain fix is to set both listeners to null, apply setChecked, then attach SambaSetActivity.this again. I prefer this to a boolean guard inside onCheckedChanged, since it stays local and needs no extra field. I still need to check whether onCheckedChanged uses isPressed or other filtering, and whether anything else calls setChecked. A test should load a device state that differs from the switches and confirm no command is sent. After that, a user toggle should still send one.